Several call sites pass bare integers where framework constants exist. Examples are the intent flags 805306368 when launching from a non-Activity context, and 8 as the regex flag when pulling an amount out of a string. Readers have to lean on comments or do the arithmetic themselves to check intent. Each of these should state its meaning directly, with no change in behaviour.

In TypedHandler, the non-Activity launch path calls intent.addFlags(805306368), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The amount parser compiles its number pattern with flag 8, and a comment explains that this is Pattern.MULTILINE. Both comments exist only because the literals say nothing on their own, and comments like these can drift out of sync with the code. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and Pattern.MULTILINE instead. Those explanatory remarks then become redundant, so I'll cut them while keeping the ActivityNotFoundException note and the "USD 1,234.50" example.

These constants are compile-time values, so the bytecode should stay the same. The OR of the two intent flags should equal 805306368, and MULTILINE should equal 8. The same pattern shows up elsewhere: getSharedPreferences with mode 0, Base64 encoding with flags 0, Log.isLoggable with 3, and FragmentManager.isLoggingEnabled with 2. I'll swap in Context.MODE_PRIVATE, Base64.DEFAULT, Log.DEBUG and Log.VERBOSE, which requires checking that each file imports Intent, Context, Log and Base64 as needed. A test should pin that the launched intent still carries both flags, and that "USD 1,234.50" still parses to 1234.5 in a US locale.